Several route names in RouteAction clash with, or are easily confused with, same-named cases in LaunchDestination and HomeAction, and probably with other types. Readers and imports then pick the wrong one. Every case in these sealed hierarchies needs a distinct, consistently cased name, with behaviour left unchanged.

RouteAction is a sealed class. Some routes carry data: ECommerce holds a request, and the health-program route computes its url in init from the server address current when the object is built. A tab route holds a tabType, and the rest are plain objects such as Profile, Settings, Diary, Partner and Feedback. Names like these, along with ECommerce and HealthProgramTW, probably also exist as types elsewhere. Code that uses several of them then needs qualified names or aliases. I could alias at each call site, but that spreads the workaround everywhere, so I'd rather rename at the source. I'll fix the "TW" casing to Kotlin's camel-case and give the clashing objects a distinct suffix. Search, Notifications, Reports, Support, Onboarding and Logout keep their names. LaunchDestination and HomeAction get matching renames in their own files.

The renames change no logic, and the url is still fixed at construction. Every when-expression over these sealed classes, and every constructor call, still needs a look so the build passes. A generated toString now prints the new class name, so I need to check whether any logs or analytics depend on that text. Tests should confirm each route still maps to the same destination and that the health-program url is captured when the route is built, not when it is read.